Several Compose screens build their modifiers and text through layout and text calls whose member names are short and unclear, such as PaddingKt.k, PaddingKt.m, SizeKt.i and Dp.of. The same operation is spelled differently from file to file (Dp.of in one place, Dp.o in another; Updater.a/c in one, Updater.of/set in another). Readers cannot tell what a call does, and any shift in those names breaks every screen separately. Screens such as the chat filtering overlay should reach padding, height, fill-width, Dp and Text through one shared, descriptively named entry point, with layout and behaviour unchanged.

Today the chat filtering overlay builds its layout by calling straight into the layout and text classes. The column gets its insets from PaddingKt.m with the mask 5. The title, each radio button and the apply button use PaddingKt.k with the mask 2 for the shared horizontalPadding of 16. The 24 dp gaps and the 48 dp rows use SizeKt.i. Full width comes from SizeKt.fillMaxWidth$default, every Dp value from Dp.of, and both the title and the mode labels from TextKt.text. From those names alone I cannot tell which is padding and which is height. The comments next to them are the only guide.

The deeper problem is inconsistency. The product review list and the product review product block write Dp.o and Updater.a/Updater.c. The order block screens write Dp.of and Updater.of/Updater.set for the same work. Each feature file is coupled on its own to whatever those member names happen to be. I want one place in core compose, ComposeJvm, that exposes these operations under names that say what they are: padding_VpY3zN4_default, padding_qDBjuR0_default, height_3ABfNKs, fillMaxWidth_default, Dp_constructor_impl and Text__4IGK_g. Feature code then imports only that.

I could instead settle on one of the existing spellings and rewrite every file to it. That would still leave feature code tied to the opaque names and would not read any better. I could also rewrite these blocks as ordinary high-level Compose calls. That is a much larger change to the restart and group bookkeeping around them, and it risks altering composition. A thin facade that forwards the same arguments keeps each call site a one-for-one substitution. Any future renaming then lands in a single file.

The fragile part is the trailing mask and the argument order, so I keep them exactly as they are. The column padding keeps its four float slots with 0 in the first and third, 16 and 42 in the others, and mask 5. The horizontal paddings keep horizontalPadding, 0 and mask 2. The fillMaxWidth calls keep 0 and 1 with a null marker. The Text calls keep their long parameter lists, the 48/0/65532 and 0/0/65534 flags, and restartComposer. Nesting order matters too. The row modifier is height first, then fillMaxWidth. The button modifier is padding, then fillMaxWidth, then testTag. Swapping any of these would change measurement.

The other screens that follow this pattern move to the same helpers: the product review list, the review product block and the order block screens. Those files also replace their Updater calls with Updater_constructor_impl and Updater_set_impl. This overlay uses EffectUtils.restartEffect with a rowUpdater, and how that updater is created still needs a look so it follows the same rule. Once Dp.of is gone here, the Dp import may be unused and needs checking. ComposeJvm itself has to forward each helper faithfully, including the default-mask variants.

For tests, the existing tags "chatFilteringTitle" and "chatFilteringApplyButton" give UI tests fixed anchors. A test should check that the title and apply button share the same 16 dp horizontal inset and that the button fills the width. It should also check that each row is 48 dp high, that the radio group still exposes exactly one selected item, and that the spacing around the group is unchanged. A small unit test on ComposeJvm should check that each default variant applies the mask the same way the direct call did.